The activity screen and several related adapters and activities still carry casts that do nothing: a `View` cast on results that are already views, and casts to `Message` or `NotificationStringItems` on elements fetched from lists that already carry those types. The IDE probably flags each as redundant, and they make the long like-count and comment-count update chains in `ActivityV2` hard to read. Please clear out these unnecessary casts, and any import that becomes unused as a result, so the code reads plainly and the warnings go away. Runtime behaviour should stay exactly the same.

In `ActivityV2` the loading view is built by calling `inflater.inflate(R.layout.loading_animation, mActivityListView, false)` and wrapping the result in `(View)`. `inflate` already returns a `View`, so that cast does nothing. The like and comment refresh paths are similar. In the rate-message handler and in both branches of the check on whether `userLiked` and `userLikeCount` are both 999999, each item is fetched with `listActivity.get(...).getListNotificationStringItems().get(bMApplication.getmCommentCount())` or `listActivity.get(...).getListMessage().get(...)`. The result is then wrapped in a cast to `NotificationStringItems` or `Message` before `getMessage()`, `setLikeCount`, `setUserLiked`, `getCommentCount` or `setCommentCount` is called on it.

These casts are only redundant if the list getters return typed lists. Before I remove anything, I need to confirm that `getListNotificationStringItems()` returns something like `List<NotificationStringItems>` and `getListMessage()` returns a `List<Message>` on `UserActivityListItem`. If either returns a raw `List`, dropping the cast would stop the code compiling. If these casts show up as unnecessary, that strongly suggests the lists are typed, but I still want to check. Once the casts go, the extra parentheses around each chain can go too, so the statements become plain method chains.

I thought about keeping the casts for self-documentation, or pulling each lookup into a local variable so it is not repeated twice per branch. The local variable would read better. But it changes the shape of the code more than I want in a cleanup, and the goal here is purely to delete no-op casts. Restructuring the index lookups can be done separately. Removing the casts leaves every call, index and condition exactly as it was. That includes the 999999 checks, the `pager.equalsIgnoreCase("")` branch, and the odd-looking getters such as `getActivityRefreshPosiion`.

After this, nothing in the file refers to `NotificationStringItems` by name, so its import should be deleted, or it becomes a new unused-import warning. The `Message` import probably has to stay, because other code in the file likely still names the type, for example `rateMessage`. I'll verify that before touching it. The same pattern exists in other classes. `MyActivityNotificationsAdapter` casts the result of `mInflater.inflate` to `View`. `FollowersActivity` casts `findViewById(R.id.divider)` to `View` when assigning `mDivider`. `GalleryAddUserAdapter` casts `convertView.findViewById(R.id.btn_add_user)` to `View` in two places when setting `Holder.mAddPeople`. These should be cleaned up together so the warning disappears across the project and not just in one file. Other casts to concrete widget types, such as `ImageView`, `ProgressBar` and `TextView`, are needed and must stay.

On edge cases: a redundant cast to the static type the compiler already knows compiles to no extra check. Removing it cannot change which exceptions are thrown or when. An out-of-range index from `getmCommentCount()` or the pager position would fail the same way before and after. A null element would still throw on the chained call.

Testing is mostly about proving nothing moved. The project must compile cleanly, which also confirms the list element types. Then, on the activity screen, liking a message and posting a comment should still update the counts, both for a row's notification item and for a message inside the pager. The adapter should redraw after `notifyDataSetChanged`. The loading footer should still appear, and the followers divider and the gallery add-user button should still render and respond as before.